The news grid has several refresh problems. If there is no network, pulling down to refresh leaves the refresh indicator spinning forever. If the user refreshes while an earlier page load is still running, that late result gets added to the freshly cleared list, giving mixed or duplicated items. A failed page load seems to skip that page on the next pull-up. After an empty page, the count of the last page's items still holds the previous page's size. Refresh and paging should stay consistent so users see the correct items and never get a stuck indicator.

The pull-down handler only calls InitParams and starts a NewsTask when AppUtil.CheckNetworkState passes. With no network nothing runs, so pullToRefreshGridView.onPullDownRefreshComplete is never called and the spinner hangs. I'll complete the pull-down in an else branch. InitParams resets preLoadSize, nowLoadSize and firstAsynFlag and clears the adapter. It does nothing about NewsTask instances that are already running. Their onPostExecute later writes into the reset state and the adapter.

I could cancel the old task, but no reference to it is kept, and a cancel can still race with onPostExecute. A simpler approach is a generation counter. InitParams increments loadGeneration, and each NewsTask captures the value when it is constructed. In onPostExecute the task returns early if the value no longer matches. Both the capture and the check run on the UI thread, so there is no race. A stale task skips closing the dialog and completing the pull-up. That is acceptable because the newer task does both when it finishes. The dialog comment says NewsTask also closes AreaTask's dialog, so a current task must always reach that line.

In the failure branch I need to tell the two cases apart. A null result means the request failed. The page counter was probably incremented before the load, so I step it back, guarded by page > 1, so the next pull-up asks for the same page again. A non-null empty list is a real empty page, and preLoadSize should drop to 0. The comment about preLoadSize has to change to match. Whatever reads preLoadSize, probably an end-of-data check, still needs a look.

Tests should check four things: the pull-down completes with no network, a result from before a reset is dropped, a null result leaves page where it was before the load, and an empty page sets preLoadSize to 0.